Taking a photo with the camera fails on newer Android versions. Handing a raw file:// Uri to the camera app is rejected, so the capture cannot start. The camera should be able to save its photo into the app's pictures folder on current devices, without breaking the later lookup of the captured image.

Right now getPhotoIntent creates the image file, stores Uri.fromFile(photoFile) via setFileUri, and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT. Modern Android refuses to let a file:// Uri leave the app inside an intent, so the camera hand-off fails. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write to it. I keep storing the plain file Uri for getBitmapUriFromCamera rather than the content Uri, because code that reads the captured file back probably expects a real file path. The Javadoc gets updated to say this.

Something else has to change too. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the pictures directory createImageFile uses. That needs checking, because otherwise getUriForFile throws IllegalArgumentException. A test should confirm that EXTRA_OUTPUT holds a content:// Uri with the write grant flag set, and that getBitmapUriFromCamera still returns the file Uri.